In the web viewer's menu bar, `styleButton` copies the configured text and background colours into two local variables that are never reassigned and are only read when the colours are applied. This adds noise to an already long method. The method should read the configured colours directly, with no change in how buttons look.

Right now `styleButton` starts by copying `lineMenuTextColor` and `lineMenuBtnBgColor` into `txtColor` and `bgColor`. Neither local is reassigned in the label-selection branches that follow. Their only use is in the `Color.parseColor` calls for `setTextColor` and `setBackgroundColor`. The aliases suggest the colours might vary per button, which they don't, so they mislead readers. I'll drop them and pass the fields straight to `Color.parseColor`. The alternative is keeping the locals in case per-item colours come later, but that's speculative, and it's easy to add back if needed.

The result doesn't change. The fields are now read later in the method, after the label is set, rather than at the start. `parseColor` gets the same strings, so an invalid colour string throws just as before. No other code is involved. A test can style a button and check that its text and background colours match the parsed configured values, the same as before this cleanup.